The player-tick handler in the regen setup takes its lambda parameter and immediately copies it into a second, explicitly typed local, plus an import used only for that copy. Please tidy this up so the handler reads directly, with regen behaviour unchanged.

Right now the lambda passed to TickEvent.Player.PLAYER_POST.register names its argument entity and then assigns it to a local class_1657 player, which is the only reason class_1657 is imported. The copy adds nothing. The parameter is already the player type the event supplies, so the assignment is a plain alias with no cast or narrowing. I can name the lambda parameter player, drop the local, and remove the unused import. Everything after that, including the ENABLED check, the every-10-ticks gate on field_6012, and the attribute work through class_1324, already refers to player and stays as it is.

An explicit cast or a typed lambda parameter would be an alternative, but the inferred type already fits, so either would just be noise. I should still check that the event's functional interface really passes class_1657. If it passed something broader, the existing assignment would not have compiled without a cast. Nothing new needs a test. A compile and a quick in-game check that regen still fires every tenth tick is enough.